The GIF search endpoint is fixed in the search request code, so neither runs nor tests can point search at a local or alternative server. The address should be configurable, like the web address already is, while the production service stays the default.

Right now the search request in SearchApi hardcodes the GIF search URL twice. It appears once as the input to buildSignature and once as the target of the loading-dialog get call. A test cannot redirect search to a stub server without changing code. AppFlags already reads the web base address from a system property, so I'll follow that pattern. I'll add a GIF base getter that defaults to the current host with a trailing slash and is overridable by a property. Then SearchApi appends "v1/gifs/search" to it.

Both uses must take the same composed string. The signature is computed over the URL, so any mismatch between the signed URL and the requested URL would break it. The default must end in a slash. An override without a trailing slash would glue the path onto the host, so the property's documentation should make that clear. A test should set the property to a local server and check two things. The request arrives at that server's search path, and the signature is computed over that same URL. I also need to check other places that probably still hardcode the GIF host.